The car brand picker's field names are inconsistent across the activity and its helper classes. The same things go by different names: the brand list adapter, the selected car brand string, the model-loading method, and the handler that brand and model results are posted to. Brand loading and model display are hard to follow as a result. Each of these should have one clear name, with no change in behaviour.

In onBrandSelected, the listener reads activity.brandGroupAdapter for the groups and stores the chosen brand's name in activity.selectedCarBrand. It then either calls activity.loadCarModels or, when the brand already carries models, posts message 1002 through activity.handler. The brand threads post 1001 through a separate brandHandler, yet CarModelRequestCallback posts 1002 on the same handler this listener uses. The names hide that one handler serves the whole car-info flow. I am renaming the activity members to brandAdapter, carBrand, loadModels and carInfoHandler, and updating every caller together: BrandListBuildThread, BrandSearchThread and CarModelRequestCallback. I am not adding wrapper accessors, because the helpers already touch activity fields directly. The comment that mentions selectedCarBrand needs updating to say carBrand.

The guards must stay exactly as they are. A null adapter or empty groups returns silently. selectedBrand is assigned before its null check, so a null entry leaves carBrand at its previous value. Cached models still skip the request. A test should select a brand with cached models and check that carInfoHandler receives 1002 with that list. It should also check that a brand with no models triggers loadModels with the brand name, and that a null entry leaves carBrand unchanged.